DeviceControllerTest pins getAppConfig and shareFileByRequestInterface to doing nothing: an empty "{}" answer, no page callback, no started activity. Those checks protect no behaviour a page relies on and would break the moment either bridge function gains real work. Drop them.

Today getAppConfigAnswersNothing asserts that calling getAppConfig answers "{}" and leaves js() null. shareFileByRequestInterfaceDoesNothing sends a full argument set (url, para, responseTarget, system, filename, filetype "pdf") and asserts "{}", no started intent and no JavaScript. Both tests describe emptiness, probably placeholder handlers, rather than a contract. If either function is ever filled in or dropped, these tests fail for the wrong reason. I could rewrite them to expect some future behaviour, but nothing defines that behaviour yet, so I remove them outright instead of inventing expectations.

The neighbouring tests stay as they are. getAppVersionComesThroughTheFailPath and the share-text test still cover real answers and intents, so the controller keeps meaningful coverage. The file's imports probably need a check, since assertNull is no longer used by these two tests. It is likely still used elsewhere in the file, so I confirm that before touching the import list.